The extension classes in app.crypto.extensions are written against Bouncy Castle types and methods with short, unclear names such as m_2, o_2, s_2, f() and D(). Those names tell a reader nothing about the ASN.1 structures involved, and they do not match the library's public API. OptionalValueExtension and its sibling classes should use the library's ordinary, readable ASN.1 types and accessors. Their encoding and parsing behaviour must stay exactly the same. This matters because the crypto code is hard to review and maintain while nobody can tell what an octet string, sequence or encoding method is.

OptionalValueExtension extends m_2 and keeps its value in an o_2 field. The public constructor wraps the raw bytes in an X_2. The private constructor takes an s_2 and casts element 0 to o_2 only when the size is exactly 1, and any other size leaves the value null. getValueBytes returns a copy through a_2.g(value.D()), or null. The encoding method f() builds an f_2 vector with capacity 1, adds the value only if it is non-null, and wraps the vector in a b0_2. The logic is fine. The only problem is that none of these names says what it is.

I read each one from how it is used. Raw bytes are wrapped in X_2, and o_2 is the field type holding that same value, so they are the DER octet string and the abstract octet string. s_2 has size(), an indexed accessor and a static factory, so it is the sequence. f_2 is the encodable vector, and b0_2 is the DER sequence. m_2 and r_2 are the base object and the primitive returned from the overridden encoding method. a_2.g is the array clone. The sibling classes KeyInfoSequence and ParameterSequence use the identical names, so I should rename them together with the same mapping. That keeps the package consistent and confirms the readings. For example, in those files k_2 with G() is clearly the integer with getValue(). Other files may use the same names and probably need the same treatment, so they still need a look.

I will map names one for one and not restructure anything. The comments explicitly describe the round trip: null encodes as an empty sequence, and a one-element sequence decodes back to the value. Swapping in helpers such as ASN1OctetString.getInstance in the private constructor would change how a wrong element type fails, so I keep the direct cast. I also keep the size == 1 check as it stands, including the fact that longer sequences yield null. getInstance still returns an existing instance unchanged, returns null for null, and otherwise goes through ASN1Sequence.getInstance.

Tests should pin the round trip. A value encodes to a one-element DER sequence and decodes to equal bytes. A null value encodes to an empty sequence and decodes to null. getValueBytes returns a copy, so mutating the result does not affect the stored value. Passing an existing instance to getInstance returns that same object.